The shipment banners on the order details screen cannot be drawn with their HTML message styled: the warning's bold lead shows as raw markup. They also have no way to carry a smaller second line under the message. Banners should render the styled message and support an optional sub-line.

Today ShipmentNotice holds a plain String message, along with its colours, icon, text style, level and tracker position. Nothing turns that HTML into styled text, so a Compose text composable has nothing ready to draw. The new BannerText composable takes an AnnotatedString and a nullable subText. That means the notice has to expose both. I'm adding a computed text property that runs AnnotatedString.fromHtml on the message. That keeps message as the single source and avoids storing a second, derived field that could drift out of sync.

I'm also adding a subText String? that defaults to null and sits last in the constructor. Existing call sites keep compiling, and every notice built so far has no subtext. A test should check that a message with bold markup yields a bold span in text and that its plain text has no tags. A second test should check that a notice built without subText reports null.